The home screen fragment's database-loading code carries leftover no-op statements: an empty if block that checks whether the yearly income list is empty, and bare calls to size() on the expense and income lists whose results are thrown away. They do nothing, clutter the loading methods, and set off static-analysis warnings. The code should be cleaned up with no change in behaviour.

In several places in HomeFragment, the code reads from a cursor, closes the cursor and then the database, and then calls data.size() or incomedata.size() as a standalone statement, discarding the result. Reading size() on a list has no side effect, so these calls probably remain from debugging, where someone watched the count or set a breakpoint. Likewise, after the yrinc list is filled there is an if checking for an empty list whose body is empty, and then hs.addAll(yrinc) runs anyway. None of this affects state, so I can delete the statements outright.

I could instead give the empty-list check a real job, such as logging or a fallback. But that would be new behaviour nobody has asked for, and adding an empty list to hs is already harmless. So I only remove. Everything else stays in place: the surrounding try/catch blocks, the close calls, and the addAll. No other file needs changes. Because behaviour doesn't change, a test only needs to confirm that the chart and list data load as before, including when the database returns no income rows for the year.